When preview text generation fails, the app gives no sign of it. The progress indicator keeps spinning and no message appears, so the user cannot tell that something went wrong. On failure the spinner should hide and a message should explain the error, the same way a failed share already does.

Right now RunnableTask.run casts the callable to PreviewTextActivity.UpdateProgress, calls call(), and posts the result to the handler through RunnableTaskForHandler. Any exception is caught and thrown away. Nothing is posted, so whatever normally hides progressView never runs and the user is left looking at an endless spinner. I want the catch block to keep the exception and post a Runnable to the handler. It will reach the activity through the UpdateProgress's previewTextActivity field, set binding.progressView to gone (8), and show a short Toast (length 0) with e.getMessage(). This matches what the doc comment says a failed share does.

Posting through the handler matters because run() may not be on the UI thread, and views have to be touched there. The cast to UpdateProgress stays an assumption, as it is today. A test should make call() throw and then check that the progress view ends up gone and a toast is shown.